The GPS file loader in the acceleration viewer still parses its CSV with the REST client's reader. Other CSV input in the viewer, such as the burst index and annotation files, goes through the viewer's own parser. GPS loading should use that same parser, so all CSV input in the viewer is split the same way and depends less on the client library.

Right now processCsvFromInputStream wraps the input stream in a UTF-8 InputStreamReader and gives it to the client library's CsvReader with a comma separator. It takes the first line from readLine as the header and picks a GpsCsvParser from the factory. BurstIndex and the new annotation reader use CharBufferCsvParser with the same constructor shape, a Reader plus a separator char, and the same readLine that returns List<String>. So the least disruptive fix is to switch the type and the import here and leave header handling and the rest of the loop alone.

I need to check that CharBufferCsvParser returns null at end of input the way the old reader did. It probably does, since the annotation reader's loop depends on that. Quoted fields and trailing empty columns in GPS exports also need a look. A test should open downloaded data and confirm the fix count, as AppTest's openDownloadedData check does.